In the blind box "joined" list (the dialog opened from the join-user link on the blind box page), pulling up to load more people never stops spinning. After the next page arrives, or after the request fails, the footer stays in its loading state. The user sees an endless spinner and cannot pull again for further pages. The list should leave the loading state once the answer to the load-more request comes back, whether the request succeeds or fails. A test should guard this so it does not quietly come back.

The joined-list fragment, SuperRedBagHasJoinFragment, wraps its list in the SmartRefreshLayout srl_has_join. A pull-up starts a request. In onSuccessResponse the code calls the super method and then handles the records, and onMergeFailedResponse is empty. Nowhere in those callbacks does the layout get told that loading is over, so it probably stays in RefreshState.Loading for good. The fix is to call srl_has_join.finishLoadMore() at the top of the success callback, before the try block. That way it runs even when the records are empty or the parsing throws. I also call it in the failure callback. I could call it only in the branch that appends records, but then an empty last page or an error would still leave the spinner running.

For the test I extend the existing BlindBoxTest flow. The test already reaches the point where the join button reads "已参与" and is disabled. From there it clicks tv_join_user and waits until the fragment tagged "hasJoin" exists and has a view. Then it finds srl_has_join, lays it out with the existing lay helper, and sends a real drag: a down at y 1500, moves to 1200 and 600, and an up at 600, all at x 540.

The test first asserts the state is RefreshState.Loading. This proves the gesture actually started a load-more, so the later check cannot pass without one. It then waits for the state to leave Loading, which is the behaviour being pinned. After that the test goes on to the existing leaveRooms and re-enter steps, unchanged. I need the SystemClock, MotionEvent, SmartRefreshLayout and RefreshState imports for this.